The view-binding classes and activities look up their views through `R.id_2` instead of the standard `R.id` resource class. Every view ID reference should go through `R.id`, so `bind()` and the `findViewById` calls resolve IDs consistently across the project.

Right now `ItemListMyQuoteBinding.bind` takes the IDs for deadline, mask_find, production_image, quota_title and read_tv from `R.id_2`. The same pattern shows up in the other binding classes and in hand-written code such as `ProSearchLoadView` and `TextileOtherActivity`. I can't tell why a separate `id_2` class is used. The normal place for view IDs is `R.id`, and the rest of each method already assumes real view IDs: the missing-view path turns the id into a name with `getResourceName(id)`. Pointing every lookup at `R.id` makes that lookup and that error report match.

The fix is a mechanical rename in each file. I'm not changing the lookup order, the `missingId` break logic or the casts, so the first missing view is still the one reported. Other files still reference `id_2` and need the same treatment, and I should check whether anything else refers to `id_2` at all. Each renamed name, such as `read_tv` or `tv_go_pub`, must exist as an id in `R.id`. A test should inflate each layout, bind it, and assert that no "Missing required view" exception is thrown.